Logging in the app is split between two helpers. The card reader thread and the person list screen still go through the older one, while newer code uses MyLog. Card select and read result codes, and list request failures, should all go to the same log as everything else. That keeps field diagnostics in one place.

ReaderThread logs the return code of readerSdk.selectCard() and readerSdk.readCard() through AppLog.e. PersonListFragment already imports MyLog next to AppLog, but it still sends its onFailed message through AppLog.d. The newer utilities being introduced (CrashHandler, DeviceUtil, BitmapUtil, AppUpdateUtil, HomeWatcherReceiver) all log through MyLog. So card-read diagnostics would end up somewhere other than crash traces and update failures. I want one logger. I'm moving these callers to MyLog rather than growing AppLog, since MyLog is the one the new code depends on.

In ReaderThread this is a straight swap: import MyLog instead of AppLog and keep MyLog.e with the same message strings and severity. The control flow around RET_OK and sendMessage stays as it is. In PersonListFragment I drop the AppLog import and use MyLog.d. I still need to search the rest of the project for AppLog references before deciding whether AppLog can go. For testing, a read failure should still post MSG_READ_FAILED with its code, and the selectCard/readCard codes should appear in MyLog's output.